In the single-report-type EMR screen, the patient pager misbehaves when its list of page views changes after display. Stale pages stay on screen, or the wrong page is removed when a page is destroyed. The pager should add and drop pages in step with the current list.

The adapter has no override for getItemPosition, so it falls back to the default, which treats every page as unchanged. A notifyDataSetChanged after pageViews changes therefore never drops or moves pages. destroyItem also ignores the object the pager hands it. It looks up pageViews.get(position) instead. Once the list has shifted, that is a different view from the one being destroyed, so the wrong view can be removed. The size guard only avoids an exception when the list has shrunk, and it leaves the old view attached.

I'll have getItemPosition return the object's index in pageViews, or POSITION_NONE when the object is no longer there. destroyItem will then remove the passed object cast to View, even if it has left the list. Titles come from patients by index, so patients must still line up with pageViews. A test should remove a page, call notifyDataSetChanged, and check that the removed view leaves the container and the remaining views stay.